The in-app video ad wrapper no longer builds against the current monetize SDK. The SDK's v2 ad types have been renamed or moved: the ad interface, the listener interface and the in-app video placement type now live under different names, and the placement's method for pushing a config has changed. The ad wrapper, the app-open ad manager and the feed ad service all need to follow the new SDK API. They must behave exactly as before, so feed ads keep loading, failures still clear the loading flag, and a failed fetch still resets the placement to an empty config.

Right now InAppAdManager implements OnAdListener<InAppVideoAdPlacement>, holds an InAppVideoAdPlacement, and takes IAd in its callbacks. When the feed fetch fails, it calls setConfig(EmptyAdConfig()) on the placement. The SDK now exposes AdListener, AdPlacement under the placement package, and Ad2, so none of those references resolve. The fix is a direct retarget. The class becomes an AdListener<AdPlacement>. The private ad field and every override (onAdConfigChanged, onAdClicked, onAdClosed, onAdOpened, onAdLoaded, onAdFailedToLoad) take AdPlacement and Ad2. The empty-config reset moves to onConfigReady, which appears to be the new way to hand a config to the placement.

I am not adding an adapter layer or typealiases to keep the old names alive. Every caller is in this module, and the other ad classes are moving to the new names too. A shim would only hide the SDK version this code targets. The behaviour stays the same. Every outcome of onAdLoaded still clears loadingAd, a null placement still returns early after clearing it, and onAdFailedToLoad still only clears the flag.

Several other places have to move together with this. AdFeedService.fetchInVideoFeedAd and its AdLoadCallback take the placement type, so they switch to AdPlacement. The view model there now exposes videoId in place of unitId, and that value is what gets checked and submitted. AppOpenAdManager changes from SimpleAdListener<InterstitialV2> to EmptyAdListener<InterstitialManager> with Ad2 in its callbacks. EmptyAdConfig implements HeaderSource, whose getType method is now getPriority; the value it returns stays 1. Anything else that reads InAppAdManager's placement or passes it to the feed service should probably be checked for stale types once it compiles.

One thing to watch: onConfigReady has to mean the same thing setConfig did. If it only notifies the placement instead of replacing its config, the placement might not fall back to empty after a failed fetch. A test should load an ad whose fetch fails and check two things: loadingAd is false, and the placement has received an EmptyAdConfig. A second case should pass a null placement to onAdLoaded and confirm loadingAd resets. A third should call onAdFailedToLoad and confirm a later loadAd call is not blocked.